The Zigbee group configurator's execution listener no longer matches the execution-listener callbacks, which now pass nullable values. The build breaks, or a null argument from the SDK could crash the app. The group configuration callback must keep working when execution IDs or error details arrive as null.

In `listenToExecution`, the anonymous `ExecutionManagerListener` declares `onExecutionChangeState`, `onExecutionCompleted` and `onExecutionFailed` with non-null `String`, `List<FailedCommand>` and `EPError` parameters. The listener is probably a Java interface whose parameters are now treated as nullable. If so, these non-null overrides no longer match, or Kotlin's null checks throw when a null arrives. The fix is to make every parameter nullable so the signatures match what the manager can deliver. Making them nullable is better than asserting non-null, because it tolerates whatever the SDK sends.

The body needs little work. `executionId != execId` compares a nullable value against a non-null `String`, so a null ID just returns early. The `ModbusConfigurator` listener gets the same signature change and adds `orEmpty()` where its `errorMessage` goes to a non-null parameter. Here I only need to confirm that nothing further down the failed path needs a non-null value. A test should check that a null ID is ignored and that a matching ID unregisters the listener and calls the callback.